SettingsUpdater still relies on unclear wrapper types and member calls in some of its callbacks. The layout-size callback calls a method directly on LayoutCoordinates and builds the size value itself, and the tap callback casts to c0.c_2. These should match the Compose-facing style that sibling handlers already use, so they stay consistent and compile against the real Compose types.

Case 21 in SettingsUpdater receives a LayoutCoordinates, reads its packed size through layout.A(), and stores new P0.j_2(size) into the setting. Case 24 casts its argument to c0.c_2, ignores it, and sets the setting to TRUE. Similar handlers such as GlassSettingsHandler already read the size through the static s0.o_2.A(coords) and store values through P0.j_2.box. They also move away from constructing c0.c_2 directly. This class is out of step with them. The member call and the direct constructor tie it to the wrapper's internal shape and not to a boxed inline value.

I'm changing case 21 to call s0.o_2.A(layout) and store P0.j_2.box(size). I'm changing case 24 to cast to androidx.compose.ui.geometry.Offset, which needs a new import. Case 24 never reads the position, so only the cast changes. Its behaviour stays the same, but the cast must now match what callers actually pass. I still need to check that s0.o_2.A returns the same packed size that layout.A() returned, and that whoever sends the tap passes an Offset. A test should check that the stored size for a known layout still unboxes to the same width and height, and that any tap sets the setting to TRUE.